Several classes read and write preferences using raw string keys such as "IMEI" and "SonidoBienvenida". The service, fragments and splash screen each repeat these literals. A typo in any one copy would quietly read the wrong value. The keys should come from one shared definition.

Right now the position service loads the IMEI with ObtienePreferenceStringByKey("IMEI", ""). The tracking map and trip fragments do the same, and the welcome-sound flag is read and written as "SonidoBienvenida" in the profile fragment and the splash activity. Nothing checks that these literals agree. If one drifts, for example through a typo or a case change, that reader just gets the default, "" or "true", with no error. I'll point every call site at shared key constants in the existing Constantes utility class, KeyIMEI and KeySonidoBienvenida, and import it where it's missing.

I'm leaving "LastKnowPosition" as a literal in this service for now. It may deserve its own constant later. The constants must keep exactly the same string values, or data users have already stored becomes unreachable. Whatever saves the IMEI in the first place probably needs the same treatment; I still need to check that writer. A test should confirm that a value saved under the old literal still reads back under the new constant.